The auto-update download-and-install code is hard to read. It passes raw numbers as intent flags and casts the connection when reading the content length for no clear reason. I'd like it cleaned up so the intent is obvious, with no change in behaviour.

In AutoUpdate2 the download reads the content length through a cast of `response` to HttpURLConnection. `getContentLength` is defined on URLConnection, so the cast adds nothing whatever `response` is declared as, and calling it directly gives the same value. In `openDownloadedFile`, the view intent gets `addFlags(268435456)` and, on API 24 and up, `addFlags(1)`. Those numbers are `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Naming them is better than adding comments next to the literals, because the names explain why the activity can start from a non-activity context and why the FileProvider URI is readable.

This is purely a readability change: the flag values and the content length read stay identical. Other call sites in the project may use the same magic numbers and still need a look. A test should assert that the built intent carries NEW_TASK, and on SDK 24+ also the read-URI grant.